The splash and settings init-completion callbacks are written against an `adinit` interface, `InitializationCallback` with `InitializationResult`, instead of the Google Mobile Ads SDK's own listener types. They should be usable as the SDK's init-complete listener, so the ads initialization call can accept them directly.

Right now `InitCompleteListener` implements `adinit.InitializationCallback` and overrides `onInitializationComplete(InitializationResult)`. On completion it switches on `type`: 0 takes the FirstPageMainActivity branch, and any other value takes the SettingsActivity branch. Each branch only reads a static field. Because the class is bound to that interface, it is probably not accepted where the Mobile Ads SDK expects its own listener. I am switching it to `OnInitializationCompleteListener`, with the parameter typed as `InitializationStatus`. The method name and the body stay the same, so nothing about the branching changes. The parameter is still unused, so the type swap carries no risk inside the method.

`SplashInitListener` has the same dependency and needs the same change. Any caller that constructs these listeners and passes them to an init method also needs a look, to confirm it hands them to the SDK's initialize call. Once nothing references the `adinit` types, they may be removable. Compilation is the main check. A test could also confirm that both listeners are instances of `OnInitializationCompleteListener`.